Several test classes each carry their own private copies of the same small helpers. These helpers read a view's text, type into a view, and call the page's local_obj JavaScript bridge. The copies drift: one casts to EditText, another takes an AtMain. Tests should share a single version of each helper, so a fix in one place covers every test.

Today AccountTest and QaTest each define their own text and type helpers, and ProfileTest and HomeTest each define their own text helper. The bodies are nearly identical, but the parameter and cast types differ: QaTest's type casts to EditText, and HomeTest's text takes an AtMain. WebTest has a private js(Activity, ...) that looks up the local_obj interface through shadowOf(web(a)) and invokes the named String method by reflection. ThreadTest's page helper repeats that same reflection inline. All of these classes extend AppTest, so that is where the shared copies belong, as protected static methods.

For text and type I take a plain Activity and cast to TextView, since EditText is a TextView and that fits every caller. For js I take a WebView rather than an Activity. AppTest has no web(Activity) lookup of its own, and callers already write web(screen), so WebTest's calls become js(web(a), ...). ThreadTest's page delegates to js and keeps its looper idle afterwards. I keep setAccessible, because the bridge class may not be public. Each subclass then drops its now-unused imports: Method, TextView, EditText. This is a pure refactor, so the existing tests passing unchanged is the check.